Many names in the game's Android ad layer say nothing about what they hold or do: CJni.ea_Polyester, Game.Raise, openPlayBrussels, TrainBuyItem, MustGameGroundCoins, loadDiscrete, the AppConfig fields, and so on. That makes the ad, bridge and config code, and its tests, hard to read and review. The wanted outcome is that every member, including the static bridge methods and fields that native code and tests call, has a name that states its purpose. Behaviour stays exactly as it is, and the tests keep passing.

Game's tick handler already does clear work under unclear labels. It hides the splash on ticks 4 and 5. On tick 3 it passes the activity stored in CJni.ea_Polyester to Cocos2dxHelper.init. On tick 5 it calls loadDiscrete. From count 5 on, every tick where count % 3 == 2 reports video and offerwall readiness through isVideoRankAlarmclock and isGettogetherReady. The command switch calls showBetterSqlWhere and showProbablyMore. AdsActivity, CJni and AppConfig are named the same way. The code's own comments and log tags give the real meaning: the log says "show more" beside the offerwall call, the onRewardVerify callback fires videoAdProject, and the test expects notifyItemBought after TrainBuyItem. So I rename everything to match what it does: game, appOpenAdManager, loadAds, hideSplash, isVideoReady, isOfferwallReady, showRewardVideo, showInterstitial, showOfferwall, openPlayStore, onItemBought, onOfferwallCoinsGot, px2dip, noAds, startTimes, appKey, appId and the slot ids.

A shim that keeps the old names as aliases would leave the confusion in place and double the surface, so I rename outright. The risk is callers outside Java. The static bridges and CJni fields are probably reached from native code or over JNI by exact name, so the C++ side and any reflection lookups still need a look and must be changed in step. The launcher activity crow_initialization keeps its name here. Renaming it would touch the manifest, so I leave it alone.

The tests have to follow the new names. GameTest must still pin the same behaviour. After about 3 seconds the helper init log appears and CJni.game is the activity. The splash is gone a second later. The first "fff" log mentions loadAds. openPlayStore builds a market://details URI. At xhdpi, px2dip returns 50 for 100, 2 for 3 and 0 for 0.9f. The test method name changes with it. LaunchTest moves to noAds and startTimes with the same assertions.